The account plan limits card has a new layout. Each plan's limits now show as separate rows, with a title such as "Portfolios" and a value such as "5 / 5", and the manage-portfolios button has a new id. The test for managing portfolios past the free plan's limit still looks for the old ids and the old "Portfolios: 5 of 5" text, so it no longer matches the screen. It should check the same flow against the current card.

Right now the test finds the manage button by `btn_account_limit_manage_portfolios`. It checks that only the first card (her own plan, past its limit) shows that button and clicks it. After the upgrade result comes back, it reads the first child of `container_account_limits_fields` as a single TextView and expects "Portfolios: 5 of 5". In the reworked card the button is `btnAccountLimitManagePortfolios`. The limit rows sit in the `rvLimits` RecyclerView, and each row has its own title and value views, so the old lookup and the cast to TextView no longer fit. The sibling AccountLimitsTest already reads rows through `rvLimits`, `limitFieldTitle` and `limitFieldValue`, so I'll use the same approach here for consistency.

The flow itself stays the same. I keep the visibility check (VISIBLE, GONE, GONE), the click, the RESULT_OK handoff, the wait until the button is GONE, and the premium assertion. For the first row I now assert the title "Portfolios" and the value "5 / 5" separately, instead of one joined string. Reading `getChildAt(0)` from `rvLimits` depends on the inner list having been laid out. The idle wait before it probably covers that, but it's worth checking if the test turns out flaky.